When a line's stock reset dialog is open on the pick screen and the screen turns (or the process restarts), the dialog comes back. Its buttons are wired to the old screen, so pressing them does nothing useful or acts on the wrong screen. After recreation the dialog should simply close, and the line's pick count and stock should stay unchanged.

StockResetDialog keeps its message and listener in static fields set by newInstance, not in arguments, because a listener can't be put in a bundle. When the system recreates the fragment, onCreateDialog still builds the full dialog. It then points at a DialogListener belonging to the activity before the turn. Making the listener survive would mean reworking every caller to find it again through the host, which is more than this fix needs. The static comment already says the state doesn't survive, so I'll make the behaviour match. In onCreateDialog, a non-null savedInstanceState means a system recreation. In that case I clear mDialogListener, call setShowsDialog(false) and dismissAllowingStateLoss(), and return the plain super dialog. The allowing-state-loss variant matters because this runs during restore.

The test opens the reset on a scanned line, calls pick.recreate(), and finds the new resumed PickListActivity. It asserts that no "reset" dialog is found there, that the line still shows 1/3, and that stock for 1701 is still 9. That confirms the reset never ran.